The splash screen's task listener is written against an in-house task and completion-listener API. The real Firebase remote config fetch returns a Play Services Task, so this listener does not fit that call. Remote config readiness on the splash should come from the actual Firebase fetch. The launch flow should wait for it and continue whether the fetch succeeds or fails.

Today SplashTaskListener implements CompletionListener and takes a BackgroundTask in onComplete. With caseIndex 0 it checks whether the first task succeeded. On success it chains the config fetch, registered with addCompletionListener and caseIndex 1. On failure it calls proceedAfterConfig directly. The case-1 path also ends in proceedAfterConfig, so routing moves on in every outcome. SplashActivity's getRemoteConfig() is already used with Firebase calls such as setConfigSettingsAsync and ensureInitialized, so fetchAndActivate probably returns a Play Services Task, and the listener types have to match it.

I'll keep the switch logic as it is and only change the types. The listener implements OnCompleteListener, onComplete takes a Task, and the chained call becomes addOnCompleteListener. I won't add a wrapper that adapts the old interface. Since proceedAfterConfig now sets remoteConfigReady and calls startIfReady, any first task that registers this listener with case 0 still needs a look. A test should cover three outcomes: a failed first task still reaches proceedAfterConfig, and the chained fetch reaches it on both success and failure.